The Board fields are misleadingly named. `level` actually counts the remaining aim-guide shots, `score` counts pierce charges for type-67 shots, and `shotCount` holds the next shot's colour. Rename them so they say what they hold. The sparkle guard in BubbleScreens should then read correctly, with no change in behaviour.

In BubbleScreens the sparkle block is gated on `board.level > 0`, plus `!clearingActive` and state 100 or 102. The comment above it talks about "levels above 0", but `level` is not the stage number. BubbleGameCanvas sets it to 1 on the first stage when not paused and to 0 otherwise. A lightning cell sets it to 3. Each shot after level 1 decrements it. So it is a count of aim-guide shots. I'm renaming the field to `guideShots` in Board and updating the condition and comment here to match. The logic stays identical: sparkles still need a positive count, no clear in progress, and state 100 or 102.

The same rename pass turns `score` into `pierceCharges` and `shotCount` into `nextShotType`. Those edits touch BubbleGameCanvas, SpecialCellsTest and Board's internals. Other files that reference these fields probably need a look as well. Because this is a pure rename, the existing test asserting 3 guide shots after hitting a type-65 cell only needs its field name updated.